LogMainAdapter keeps its own copy of the log list in a field with an odd numbered name, items6, and the same pattern shows up in other adapters. The name says nothing about what the field holds, and it makes the code harder to read and search. The field should get a plain, descriptive name. Behaviour must not change: view types, item lookup and list replacement have to work exactly as they do now.

LogMainAdapter has a private var, items6, set from the constructor's itemList. It is the list getItemViewType reads to decide between R.layout.logs_layout_native for AD_LOG entries and R.layout.log_main_item for the rest. findItemIndex walks it, and setItems reassigns it before handing a fresh ArrayList copy to replaceItems. The trailing digit means nothing. I'll rename it to items, matching the names used in the other adapters being cleaned up alongside this one. The KDoc on setItems names the field, so it has to change too.

This is a pure rename. Every use is inside this class, so no caller should break. Still, I should check whether BaseBindingAdapter already exposes a member called items that the new private field could clash with or shadow, and make sure it compiles. The ordering rule stays as it is: the field keeps the caller's list while the base adapter gets a copy. Any existing test that checks the native layout is returned for AD_LOG positions after setItems should keep passing unchanged.